Tests across several feature areas each wait for the UI through their own area's helper class. Profile and feedback tests use MineJobs.await and MineJobs.awaitToast, and store tests use StoreJobs.await and StoreJobs.awaitToast. This scatters the same polling behaviour over several places and ties unrelated tests to another area's helpers. The profile and feedback tests should wait for conditions and toasts through the shared Waits helpers that already provide tap, next, dialog and byText. Waiting should then behave the same way everywhere.

Right now the profile test waits for two things through MineJobs.await, the nickname field to read 用户1420 and the sex picker's tv_nv view to appear in the decor view, and for the save toast through MineJobs.awaitToast. The feedback test waits for the two toasts, 请输入遇到的问题或者建议 and 提交成功, through MineJobs.awaitToast. Every tap in these tests already goes through Waits.tap. Waiting lives in the per-area Jobs class, while tapping and view lookup live in Waits. StoreJobs carries its own copies of the same await and awaitToast calls, so each area has a duplicate of one concept.

Waits is the natural home because every test already imports it, and the other test classes are moving their awaits there too: avatar upload, store activity and address. I considered keeping thin delegates in MineJobs, but that leaves two names for one thing. MineJobs.fromMine remains, since it is real navigation specific to the "mine" area and not a generic wait. The await contracts need no change: a boolean supplier that is polled, and a toast matched by exact text.

To do this, Waits needs await and awaitToast with the same meaning as before. Every caller has to be switched over, and the old copies in MineJobs and StoreJobs probably need a look to see whether they can go. The tests should still show what they show today. Saving writes the nickname 新昵称 and gender 1 to the backend user, and the page finishes. A blank suggestion leaves no suggest row. The typed text makes numberLabel read 4, and submitting it stores the row.